The welcome message helpers in the impl package, `getWelcomeMessageUriMatcher()` and `getWelcomeMessageMimeType()`, are written as Java-style getter functions on a Context. That reads oddly from Kotlin callers like the welcome message content provider. They should be exposed as ordinary Kotlin extension properties, so call sites read naturally. Behaviour must not change.

Right now `WelcomeMessageContentProvider` builds its `uriMatcher` lazily from `context!!.getWelcomeMessageUriMatcher()`. Its `getType` returns `context!!.getWelcomeMessageMimeType()`. Neither helper takes an argument; both only derive a value from the Context. That is what a Kotlin extension property is for, so I'm turning them into properties. The other choice is to keep the getter-style names, which only make sense for Java callers. The provider then reads the properties directly.

Two things keep behaviour the same. First, the matcher stays behind the provider's own `by lazy`, so it is still built once, not on every access of a property getter. Second, `getType` already called the helper each time, so that doesn't change. The `insert` check against match code 65536 depends on the matcher's contents, which I leave alone.

The definitions in the impl package need converting. Any other callers of the old functions probably need updating too; I still need to search for them.

A test should pin down two things:
- `getType` returns the same MIME type as before.
- A matching URI still gets 65536 from the matcher, so `insert` accepts it.